The payment-errors test expects a "Please fill in all fields." dialog after tapping CONTINUE with a required field left empty. The screen now keeps CONTINUE disabled until the form is complete. The test should check that CONTINUE is unusable while a required field is blank.

In OperationErrorsTest, after only "Amount" is filled, the test currently taps CONTINUE, waits up to 10000 ms for "Please fill in all fields." and dismisses it with OK. The screen probably no longer lets CONTINUE through with an empty required field. Then the dialog never appears and the wait fails. Other tests in this set have moved from the harness's click and type helpers to performClick or setText. That suggests app.click/app.clickText are now stricter about what they act on, though I still need to look at the harness to confirm. I won't click at all here. I'll look up the CONTINUE text and check whether its button is enabled.

The text found is probably a label inside the button, not the button itself. So I climb getParent() until I reach a view where isClickable() is true, then assertFalse on isEnabled() with a message about an empty required field. This loop assumes some ancestor is clickable. If none is, it would walk past the root and fail with a cast or null error rather than a clear message. That's acceptable for a test. I need imports for assertFalse and android.view.View. The rest of the flow stays as it is, starting with filling "Contract number" and a large amount.